The filter panel crashes when an audit type is flagged but has no rounds, because the round list for it comes back null. That type should simply contribute no round or round-status groups, and the rest of the filter should still build and display.

In this part of MyFilterHelpter, for a flagged audit type, the code adds the 轮次号 group only when lv1List is non-null and has at least one entry. It then goes straight into a for-each over lv1List to collect the flagged rounds' content for the 轮次状态 groups. The existing comment assumes lv1List is always non-null here and even notes that, unlike the loop near 574, there is no null check. When the backend returns a flagged type with no round content, the for-each dereferences null and throws.

I'll skip this audit type with a continue right after the 轮次号 group when lv1List is null. That mirrors the guard at 574 and avoids wrapping the whole round loop in an extra nesting level. An empty list already works: nothing is added and the loop does nothing. I'm assuming that nothing after the round loop in this iteration needs to run for a type with no rounds; I still need to confirm that. I'll also rewrite the comment so it no longer claims lv1List is non-null. A test should feed a flagged type whose content is null and check that no exception is thrown and no round groups are added, while the other types' groups still appear.